When I enter a live room whose anchor belongs to a family, the room gives me no way to see that family or to move to one of its members who is live right now. The family switch should appear with the family's name. Opening it should list the anchor first, then the other members, each marked as live when they are broadcasting. Tapping a live member should take me straight into that member's room. An anchor who has no family should show no switch at all. Today viewers can't find related live rooms from inside a room.

In `LiveContentCenterView`, when a room is joined, the code calls `familyMemberHelper.resetState()` and returns early if `respJoinRoom` is null. When there is a join response, nothing reloads the family data after the reset. So `hv_open_family`, `familyAdapter` and `recycler_family_member` stay in their cleared state. The switch never learns the anchor's family, and the list never fills. The fix is to call `familyMemberHelper.getFamilyList(true, hv_open_family, familyAdapter, recycler_family_member, respJoinRoom)` right after the reset, once we know we have a room.

I could load the list lazily when the switch is tapped. But the switch itself has to show the family name, and it has to stay absent for a family-less anchor, so the data must arrive on join. The request returns a `Disposable`. I hand it to `present.addSubscriptionInRoom` rather than letting it run loose. Rooms change on every vertical swipe, so a late reply from the previous room must not write into the new room's views. The helper may return null, probably when there is nothing to fetch, so I guard that case before registering.

On the test side, the stub server needs to model a family through `SocialEndpoints` with a `found(name, anchor)` that exposes `members`. That part still needs a look, or needs adding. The existing watch test should now pin that an anchor with no family shows no `hv_open_family`.

A new test will do the following:
- Found "星光家族" with the anchor and one member, and open both rooms.
- Enter the anchor's room and wait for the family name.
- Tap the switch and check that the list has two rows, with the second row's `status_layout` shown.
- Tap that row and check that I land in the member's room and the server counts me among her viewers.